Several test classes each keep their own copy of the helper that draws on the signature pad and confirms. The copies have drifted: some confirm via tap, one calls performClick. Confirming too soon after an earlier click is probably ignored by the app, so sign-off steps can silently not happen. One shared, dependable signing step is wanted.

Right now ForecastTest, CompactTest and FormApproveTest each define a static sign(Activity). Each one finds R.id.signView, dispatches a down, move and up touch sequence, then confirms on R.id.tv_sure. ForecastTest and CompactTest confirm through tap, and FormApproveTest calls performClick. None of them waits before the confirm or after it. If the confirm button ignores a click that comes within 500 ms of the previous one, the confirm can be dropped. Fixing that in three places would keep the copies drifting apart, so I'm moving a single public static sign into AppTestCase. It sleeps past the 500 ms window, clicks tv_sure, and then calls waitFor(() -> true) so the work that follows gets a chance to run.

The shared copy refers to com.garleza.ui.R ids, because a base class can't count on each test package's own R. FormApproveTest extends MsgTestCase, not AppTestCase. I still need to check whether MsgTestCase inherits from AppTestCase or whether that call site needs an import. In each class I delete the local copy along with its SystemClock and MotionEvent imports. Callers should confirm the signed step really completes.